Cancelling a homepage load, for example when the screen goes away mid-request, is currently swallowed by the loader. It gets logged as a failed network request and turned into an error result. Cancellation should propagate normally, so cancelled loads stop cleanly and produce no spurious errors or log noise.

In HomepageTypeLoader, the request to api.getDynamicHomepage or api.getStaticHomepage sits inside a try that catches Exception. The catch logs "Network request failed to parse" through Logger.e and returns e.mapExceptionToError(). CancellationException is an Exception, so when the calling coroutine is cancelled during the request, the cancellation is caught there. It then gets logged and converted into an error value instead of unwinding. That breaks structured concurrency, because the caller keeps running with a bogus error.

I'll rethrow CancellationException at the start of the catch and keep every other exception on the existing log-and-map path. A separate catch clause ordered before Exception would do the same thing, but the one-line guard keeps the handler compact. The import comes from kotlin.coroutines.cancellation, which should match kotlinx's type. A test should cancel the scope during a suspended api call and assert that the cancellation propagates and no error result is returned. A second test should confirm that an ordinary exception still maps to an error.